The adapters resolve their layouts, view ids, drawables and strings through ResourceUtil.getResId, and they log through LogUtil.log. The helper names are now being changed across the project, so this star-rating adapter has to use the new resource-lookup name. It should show the same layout and filled or empty stars, and the project should still build.

StarRatingAdapter.getView looks up resources by name at run time. It inflates the "ljqfibe_comment_item2" layout, finds the "lzagn_good_reputation_image" view, and sets one of two drawables. A star at a position less than or equal to selectedPosition gets "dsrztr_good_reputation_show", and the others get "dsrztr_good_reputation_hide". Every lookup calls ResourceUtil.getResId. The sibling adapters (ReputationAdapter, ChooseTypeAdapter, GiftCopyAdapter, GiftListAdapter) are moving to ResourceUtil.getResourceId. The old name probably goes away, and then this file would stop compiling. A forwarding alias would keep both names alive, but that leaves two spellings of the same call. A plain rename at each call site is clearer.

This is a rename only. The type strings, resource names, the <= comparison against selectedPosition and the view-holder recycling all stay as they are. I still need to check that getResourceId keeps the same signature (context, type, name) and return value, and that no other callers of getResId remain. A useful test puts the adapter under a selectedPosition and checks that positions up to and including it show the "show" drawable and later positions show "hide", both before and after the rename.